When `setParameters` is called again on an existing IfcStructuralActivity, the old placement and old product shape still list the activity among their inverse references. They end up pointing at an object that no longer uses them. Reassigning parameters should leave those inverse collections consistent, so that navigation from placements and shapes back to products stays correct.

Today `setParameters` on IfcStructuralActivity overwrites `GlobalId`, `OwnerHistory`, `Name` and the rest, `ObjectPlacement` and `Representation` among them. It never touches the objects it is replacing. Wherever the new placement or shape records this activity in `PlacesObject_Inverse` or `ShapeOfProduct_Inverse`, the previous ones keep their stale entries. The simplest fix is to detach from the current `ObjectPlacement` and `Representation` before any assignment happens, while `this` still holds the old values. I'm not trying to diff old against new: removing first and letting the existing code re-add covers both the unchanged case and the replaced case.

For edge cases, either field may be null on a fresh object, and an inverse list may be null. `Representation` is only an `IfcProductDefinitionShape` some of the time, so the shape branch needs an `instanceof` check. The same class exists in several sibling sources that need the identical guard. A test should call `setParameters` twice with different placements and shapes. It should then assert that the old inverses no longer contain the activity. It should also assert that calling twice with the same arguments does not leave duplicate or missing entries, which depends on how re-adding works and still needs a look.